The importer's deployment-data regeneration for container classes no longer compiles cleanly against the stricter generic signatures of the entity repository and deployment-data calls. It should type-check again without changing behaviour, so that re-generating Lina/Snort data for updated containers keeps working.

When `hasContainedObjectsUpdated` reports changes, this block loads every entity of `containerClass` through `configurationEntityRepository.getAll` and calls `generateDeploymentData` with `ActionType.EDIT` for each. Today it passes `containerClass` straight through and casts each entity to `T`. The class variable is probably only loosely typed, with a wildcard or raw type. So once `getAll` and `generateDeploymentData` tie their class argument to the entity type, the compiler cannot unify it with `T`. The cast on the entity no longer helps, because the mismatch is on the class argument.

My plan is to cast the class itself to `Class<T>` through `Class<?>`. Then `getAll` returns `T` entities and the per-entity cast goes away. The same unchecked class cast is being used at the `persist` and `callEntitySyncer` call sites elsewhere, so it fits that pattern. It is purely a compile-time change and leaves the runtime behaviour as it is. A test should still confirm that the container entities are each regenerated with `EDIT` when contained objects are updated.